After login, the full server reply is written to the device log. That reply holds the access token and personal details such as the user's name and organisation, so anyone who can read the log can see them. The reply body should stay out of the log, while the log still shows that a reply came back.

Right now the POST path in ServerApi reads the body with response.body().string() and then logs it in full through Log.i under the "POST_REQUEST : result = " prefix. A successful login reply therefore puts access_token, first_name and organisation_name into logcat. I want to keep the log line, because it is still useful to see that a response arrived. I only drop the body and log a short fixed message instead. Masking just the token field would mean parsing JSON inside the network layer, and the other personal fields would still leak. So it is simpler to log nothing from the body.

In the existing ServerApiTest login case, a test should pin this down. After the successful reply it should walk every entry in ShadowLog.getLogs() and assert that no message contains the token that was returned. The test already uses Robolectric, so ShadowLog only needs importing. I should probably also check whether any other code logs responses.